The data-access store hands out its helper for stored food items (MyDataBean) through an accessor whose name suggests users: getUserDaoUtils. Its backing field and local variable carry the same misleading naming (mUserDaoUtils, userInfoBeanDao). The app has no user records at all, so anyone reading the activities, fragments or tests is led to the wrong idea of what is being queried, inserted, updated or deleted. The names should say plainly that this is the MyDataBean helper. All callers must keep working exactly as before.

Right now DaoUtilsStore builds one CommonDaoUtils<MyDataBean> from the session's MyDataBeanDao. It stores the result in mUserDaoUtils and exposes it as getUserDaoUtils(). The local DAO variable is called userInfoBeanDao. None of these names match the entity. The naming is probably left over from a generic template. The behaviour is fine; only the vocabulary is wrong. Every caller reads as if it touches users. That includes MainActivity's queryAll, FenLeiFragment's queryByFenLei, DetailActivity's queryById, update and delete, AddDataActivity's insert, and the tests.

I'll rename the accessor to getMyDataBeanDaoUtils(), the field to mMyDataBeanDaoUtils, and the local to myDataBeanDao. Keeping the old getter as a deprecated alias would leave two names for one thing. This is app code with no outside consumers, so a clean rename is simpler. The constructor logic stays as it is, including the note that DaoManager must be able to give out its session when the class is initialized. The singleton shape is also untouched.

Every call site has to change together, or the build breaks. That covers MainActivity, FenLeiFragment, DetailActivity (three spots), AddDataActivity, the TestData.add helper, DetailActivityTest and AddDataActivityTest. I should also search for any remaining references to the old name in other places, such as comments. No new test is needed. The existing tests already pin the behaviour: insert on save, nothing saved on incomplete input, date offsets, category counts, and quantity updates and deletes in the detail screen. If they compile and pass against the new accessor, the rename is complete and behaviour is unchanged.